On older Android versions, saving a post card or name card image to the gallery fails or misbehaves. The image's data path is set to the Pictures directory itself rather than to a file inside it. Saved cards should end up as a properly named JPEG in Pictures.

In PostCardFragment, the ContentValues for the MediaStore insert take one of two branches. On newer versions they use RELATIVE_PATH pointing at DCIM/$albumName. On older versions they set MediaStore.MediaColumns.DATA to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).path. That value is a directory, but DATA is meant to be the absolute path of the image file. So the row points at the folder, not at a file, and the write through the returned URI probably fails or collides with other saves. The fix is to build the path with File(imagesDir, fileName).path, reusing the fileName already used for this image, which needs the java.io.File import.

NameCardFragment builds its legacy DATA value the same way, so it gets the same treatment. I'll join the directory File with fileName there too, rather than concatenating strings. The newer-Android branches stay as they are. A test on a pre-Q device should check that the inserted row's DATA ends with the file name, that the image shows up in Pictures, and that two saves in a row don't overwrite each other.